Robolectric test classes that extend the shared test base inherit static leftovers from earlier tests. One is the anti-double-click timestamp in FastClickUtils. Another is the cached Toast in ToastUtils, which is tied to a previous Application. Only some test classes reset these themselves, so other tests can behave differently depending on run order. Every test should start from a clean state. The callback-recording Result helper should also be usable outside the base's subclasses.

Right now Issue15JobsTest clears FastClickUtils.lastClickTime in its own @Before. Issue12JobsTest and Issue16JobsTest each null out ToastUtils.toast the same way. Every other subclass of AppTestBase gets whatever the previous test left behind. A stale click time can make a click get dropped as a fast repeat. A Toast built for an old Application can break toast display or assertions. Copying these hooks into each class is fragile, and it is already duplicated. So I'll do both resets in the base setup, next to the existing prefs reset, user singleton teardown and StandInServer start, and delete the three per-class methods. I reflect into the private static fields because neither utility seems to offer a reset. If a field is renamed, getDeclaredField throws and setup fails loudly instead of quietly skipping the reset.

I set lastClickTime to 0L with set() so it boxes into the long field. I also widen Result from protected to public, probably so helpers outside the subclass hierarchy can pass one in. A good check is to run a click-driven test and a toast-asserting test in the same JVM, in both orders, and confirm neither depends on which runs first.